The note screen's "apply text" action cleans the picked text through a helper with an unclear name, n_2.f1, from the ne package. The same helper is used in the note text change handler. It should use the standard Kotlin trim instead, so readers can see what is stored and the code stops depending on that helper.

Today ApplyNoteTextAction.invoke passes noteText through n_2.f1, converts the result to a string, and stores it in the view model's currentNote. Only then does it call saveNoteAndFinish with the context. That order matters: the comment says the picked note must be stored first, so the save acts on it and not on the text being typed. The name n_2.f1 says nothing about what it does. Judging from how it is used, it probably strips surrounding whitespace. I will replace it with kotlin.text.StringsKt.trim, which returns a CharSequence just as the existing .toString() call expects, and swap the import.

NoteTextChangeHandler makes the same call, and its comment names the helper, so both need to change together. NameChangedAction imports text.StringsKt where kotlin.text.StringsKt belongs, and that import should be fixed too. Other uses of ne.n_2 across the project still need a look. A test should check that text with leading and trailing whitespace is stored trimmed, that inner spacing is kept, and that currentNote is set before saveNoteAndFinish runs.